If the My Account screen is closed while its user-info request is still loading, the loading dialog outlives the activity. The reply can still arrive afterwards and act on a dead screen. Closing the screen should cancel the pending lookup and take the dialog with it. Separately, when the reply cannot be parsed, the user currently sees nothing at all. They should get a message asking them to check their connection.

Right now MyAccountActivity fires client.get for the "getuserinfo" task and drops the return value, so onDestroy only logs and there is nothing to stop. The ProgressDialog in loading is shown from onStart and is only dismissed from the response callbacks. If the activity is destroyed first, the dialog stays up, and the late reply still runs its handler against a finished activity. I'll keep the RequestHandle that client.get returns in a field, call cancel(true) on it in onDestroy, and dismiss loading there as well. Cancelling the handle is better than checking isFinishing inside each callback, because it stops the work at the source. One thing to look at is whether onDestroy can run before the request field or loading is assigned; onCreate probably sets both.

The empty JSONException catch also swallows a bad payload without telling the user, so I'll show the same "Please check your internet connection" toast used elsewhere. A test should build the activity and step the main looper until the dialog appears. It should then destroy the activity and assert the dialog is no longer showing, both right away and after any late reply would have been processed.